Three of the actions (giving an item, reeling in a fishing catch, and filling a crafting grid) each look up item ids in the Forge item registry on their own, each repeating the same existence check before fetching. The lookup matters because the registry answers an unknown id with air rather than failing, so forgetting the check would silently hand out or compare against air. I want one consistent way to resolve an item id to an item or "unknown", with every current action keeping its existing "unknown item …" replies and behaviour.

Today each item-consuming action builds a ResourceLocation from the argument, asks ForgeRegistries.ITEMS whether it contains that key, returns "unknown item " plus the id if not, and then builds a second ResourceLocation to call getValue. The "give" case does this for a[1], the fishing case for each of a[1] onward, and the crafting-grid code for each non-"-" cell, where an unknown id also calls giveBack on the grid before returning. The check is essential because getValue alone would yield air for a missing id, and nothing downstream would notice; it is easy to drop when someone copies one of these blocks.

I'll pull the lookup into a small private helper beside the existing pos and block helpers, returning the registered Item or null when the key is absent, and document why null rather than the registry's default. A helper returning null fits the call sites better than throwing: each site already has its own early return, and the crafting site must run giveBack first, so an exception would force a try/catch there. Returning Optional would be possible, but the surrounding code is plain and a null check reads more directly. I'll probably check whether the block helper follows the same convention so the two stay alike.

Behaviour should not change. Messages stay "unknown item " with the offending id; the crafting path still skips "-" before any lookup and still returns items via giveBack before reporting; the fishing loop still rejects the whole catch on the first unknown id before posting ItemFishedEvent. A malformed id that the ResourceLocation constructor rejects still fails the same way, since the constructor still runs first. Each site now builds one ResourceLocation instead of two, which is only incidental.

Tests should pin down that "give" with an unknown id returns the unknown-item message and leaves the inventory untouched, that "give" with a real id still inserts the stack with the requested count, that a fishing catch mixing known and unknown ids reports the unknown one and adds nothing, and that a crafting request containing an unknown id reports it and restores whatever had already been moved into the grid.